Each area's screen test carries its own hand-kept list of screen ids and its own "every screen opens" test. In the deduction and overview test that list has 14 ids, and it can drift from navigation.txt without anyone noticing. The same check is copied across the personal data, income, securities, real estate and deduction tests. Opening every screen should not be duplicated per area. These area tests should cover only behaviour: values reaching beans and the overview, list entries, and saving and reopening the tax file.

Today everyScreenOfTheAreasOpens builds a new np.Model. For each id in SCREENS it instantiates the class that NavigationFactory names for that id and casts it to MainPanel. It then sets the screen id, attaches the model, creates the screen's validator through ValidatorFactory and detaches the model. The sibling tests repeat the same loop over their own arrays. Each array is a hand copy of part of navigation.txt, so a screen added or renamed there is missed until someone edits the array. I want the smoke check in one place, so I am taking it out of every area test, not patching each list.

In this class that means removing the SCREENS constant, the test method and the ValidatorFactory import, which nothing else here uses. I still need to check whether NavigationFactory and MainPanel are used by the remaining helpers before touching their imports. The class javadoc also has to stop promising that every screen is created from its class name. It should describe only what is left: values reaching the beans and the overview, an entry added through its entry screen, list handling through the support with the entry screen's sub navigation, and the save and reopen round trip.

Whatever takes over the opening check has to handle the special cases the per-area versions handled. The personal data test skipped validator creation for NE000057. The income test first created an entry in the matching collection before opening entry screens such as NS000110 and NS000180. A central check that ignores these would fail or quietly skip screens. It should pin down that every one of the 14 ids listed here, NE000560 included, is still opened with its validator, and the remaining tests in this class should still pass unchanged.